The JSON adapters for the floor network models, including the one for FastServicesJson, are written against types and methods with unclear short names such as ry1, fa1, ka1 and qa1 and calls like reader.o or writer.f. Nobody can tell what these calls do without tracing each one. The adapters should read as ordinary Moshi code, using the library's public adapter, reader, writer and Moshi types and their real method names. Parsing and serialisation must behave exactly as they do now, so that the code can be reviewed, maintained and built against the standard library.

FastServicesJsonJsonAdapter takes an ry1 and extends fa1<FastServicesJson>. It builds its key options with ka1.a.a("position", "owner") and gets a single String adapter through moshi.c(String::class.java, z90.a, "position"). That one adapter reads and writes both fields. In fromJson it opens an object, loops while reader.e() is true, and switches on reader.o(options). For -1 it calls reader.q() then reader.r(). At the end it closes the object and compares a bitmask against 0xfffffffc. If they don't match, it falls back to a reflective constructor that takes the two Strings, an int mask and a marker object, rt3.c. toJson writes "position" and then "owner" through writer.b(), writer.f(...) and writer.e().

The logic is the usual Moshi generated adapter shape. The trouble is that every library call hides behind a short name, so the shape is hard to see. I map each call by its role. On the reader, b opens the object, e is hasNext, o is selectName, q and r skip an unknown name and its value, and d closes. On the writer, b opens, f is name and e closes. One trap is that e means hasNext on the reader but endObject on the writer. I have to map per receiver type, not per letter. The other pieces map like this: z90.a is the empty annotation set, so emptySet(). rt3.c is Util.DEFAULT_CONSTRUCTOR_MARKER, which the synthetic defaults constructor expects as its last parameter. ry1, fa1, ka1 and qa1 become Moshi, JsonAdapter, JsonReader and JsonWriter. ka1.a.a becomes JsonReader.Options.of.

I keep the structure, the comments and the mask constants exactly as they are. I don't rewrite the adapter in an idiomatic style, and I don't drop it for reflection or codegen. The aim is readability with no change in behaviour. The option order must stay "position", "owner", because the when branches depend on those indices. The toJson body stays the same, including writing null values for either field. Objects.requireNonNull gets an explicit <FastServicesJson> type argument. That way the result type inside let does not depend on how the platform nullability of the Java call is inferred. The error message "value_ was null! Wrap in .nullSafe() to write nullable values." must stay unchanged.

The same translation applies to InfoFlowJsonJsonAdapter, ConfigJsonJsonAdapter, ConfigRequestJsonAdapter and the other adapters in this package. In the adapters for list-typed fields, or3.e(List::class.java, X::class.java) becomes Types.newParameterizedType, and that needs its own import. I still need to check the remaining files for any short name I haven't mapped yet. I also need to confirm that the build now depends on the Moshi artifact and that Util is reachable from this module, because it lives in an internal package.

Tests should pin down the following:
- A round trip with both keys present uses the direct constructor path.
- An object with only "owner" gives the 0xfffffffd mask and goes through the extended constructor, with position left at its default.
- Unknown keys are skipped without disturbing the fields around them.
- toJson always writes "position" before "owner", even when a value is null.
- Passing null to toJson throws with the message above.

Running the same checks on the sibling adapters would catch any letter mapped to the wrong method.